Tests that run the app against the local server have no way to put the app into a signed-in state. So nothing checks that a logged-in user's token actually goes out on the app's own requests. We want a test helper on the test application that registers a user with the local server through the app's real API client and leaves the app signed in as that user. Tests can then check authenticated endpoints end to end.

LocalServerApp already starts the local server and has a helper that posts to it and unwraps a JSON answer. It cannot give me a signed-in app, though. The API test is moving from a hand-built ktor client to the ComicApi that Koin provides, so signing in should go through that same client. That way the form signing and header interceptors are exercised too. I'll take ComicApi from GlobalContext and call fetchUserInfoWithSession with the email and a matching password pair. Then I hand the returned ReadMangaUserInfo to UserInfoManager.updateUserInfo.

The catch is that updateUserInfo probably stores the user on an IO coroutine. A request made right afterwards could still go out without the token. So I poll: call loadUserInfo2, compare userInfo's token with the one I got back, and sleep between tries. I stop after 100 tries and throw an AssertionError that names the email rather than hanging. The email defaults to one fixed address and the user is returned so callers can compare ids. The test for this should check that fetchUserInfoDefault fails before sign-in and returns the same userId after it.